On the exercise countdown screens, pressing the continue/resume button more than once without pausing in between leaves several countdowns running at the same time. They all update the on-screen seconds, and each one can reach its finish, so the next screen can be opened more than once. Whatever the button presses, exactly one countdown should ever be running on a screen.

Right now the activity starts an anonymous CountDownTimer in its setup code and never keeps a reference to it. The continue handler builds another anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly. The pause paths only set isPaused or isCanceled, and the running timer cancels itself on its next tick when it sees that flag. When continue is pressed while a timer is still live, nothing stops the old one. Both timers keep ticking and writing to the views, and both can run onFinish. I can't cancel something I hold no handle to, so I'll keep the current timer in a field. Before creating a new timer, the continue handler cancels whatever that field points to. The initial timer gets stored in the same field. Otherwise the first resume could not stop it.

The flag-on-tick mechanism stays in place. Cancelling a timer that has already cancelled itself is harmless, and the null check covers the case where no timer exists yet. The same pattern appears in the other pause screens, so each one gets the same field and the same cancel-before-create step. Some of them declare a local CountDownTimer that shadows the new field, and those locals must become plain assignments. A test should press continue twice in a row and confirm onFinish launches the next screen only once.